Several Robolectric test classes each repeat the same block: register the device's user with UserManager through an anonymous callback stored in a one-slot Boolean array, then poll until it fills. This copy-paste is noisy and easy to get wrong. Tests should get a registered user in a single readable call.

In LoginTest, registeredDeviceIsLoggedInWithoutTheGenderPage calls StartApp.newDevice() and then registers a male user by hand. It stores the callback's answer in a Boolean[1] and spins waitUntil until the slot is non-null. NewsTestBase, GroupTestBase and ShoppingItemActivityTest repeat the same block with only the gender changed. GroupTestBase.publish uses the same pattern again for PostManager. The cause is that AppTestBase has no shared way to wait on a BoolCallback.

I'll put into AppTestBase a small callback class that keeps its answer and has an await method, plus a static registerUser(Gender) built on it. Each test then becomes a single call. A shared helper is better than a per-file private method because four classes need it. In this file I replace the block with registerUser(Gender.USER_MALE) and drop the now-unused Callbacks import. The Gender and UserManager imports stay, since the test still names Gender.USER_MALE and reads getCurrentUser() afterwards.

The wait still ends on any answer, true or false, exactly as the array check did. The test goes on to clear the "auth" pref and read the uid, so it should keep asserting that the login works without the gender page.